Product grid rows across listing screens (abandoned cart, brand page, leaf listing, seller) are drawn by separate, differently named row components. The result is inconsistent row rendering and duplicated upkeep. Every screen should render its rows through one shared row component.

Today AbandonedCartItemContent casts each entry to a List of Product. It then hands that list to ProductListRow from the product package, with the row index passed as position. The other screens each call a different row: the brand page uses app.product.ui.ProductRow, the leaf screen uses ProductListItem.Content, and the seller screen uses SellerProductRow. I want a single ProductRow in productrow that every caller uses. It takes a modifier, the cells, and a rowIndex. Empty cells become spacers. Each card's position is computed from the row index, counting cells from the top of the grid, so callers keep passing the row index and not a product offset.

Here the work is small. I switch the import, call ProductRow, and rename the argument from position to rowIndex. The modifier and the cast stay as they are. The cast still throws only for a non-List entry; wrong element types fail only later. Since ProductRow takes List<*>, a list of Product goes in directly. Whether Product instances are recognised as cells by ProductRow still needs a look, because it matches ProductEntry, ListingEntry and ProductState. A test should check that row k with n cells gives its cards positions k·n onward.